Hunter job XP is wrong for two mobs. Killing a glow squid gives 20 hunter XP instead of the intended 10, and killing a cave spider gives 23 instead of 15. Both are counted as their parent mob as well as their own type. Separately, stage 11 of the hunter pass progression behaves differently from every other stage: the first of its two boolean updates passes true where every other stage passes false. Each mob should earn exactly its own award, and stage 11 should follow the same pattern as the rest, so progression stays consistent and fair.

HunterjobProcedure awards hunter XP through a long run of independent if blocks. Each one checks `entity instanceof SomeMob` and that the source is a Player or ServerPlayer, then adds a fixed amount to Xphunter through the capability. None of these blocks are chained with else. When one vanilla entity class extends another, a kill therefore matches both tests and is paid twice. The existing comments say this outright: a glow squid passes the GlowSquid test (+10) and the Squid test (+10) for 20, and a cave spider passes the Spider test (+8) and the CaveSpider test (+15) for 23. Those totals are not the intended awards. The intended rewards are 10 for a glow squid and 15 for a cave spider.

I see two ways to fix this. One is to turn the chain into if/else-if with subclasses ordered first. The other is to narrow the parent tests. Restructuring into else-if would touch every block in a long, repetitive method, and it would quietly make each block depend on its position. I'll add an exclusion to the parent checks instead: `entity instanceof Squid && !(entity instanceof GlowSquid)` and `entity instanceof Spider && !(entity instanceof CaveSpider)`. The subclass blocks stay as they are and keep their own amounts. Plain squids still get 10 and plain spiders still get 8. The GlowSquid and CaveSpider imports are already used by their own blocks, so nothing new has to be imported.

I'll also rewrite the comments above the GlowSquid and CaveSpider blocks and above the Spider block. They currently document the double award as though it were the design. Left alone, they would invite someone to "restore" the overlap.

The second problem is in the stage handling. In most stages the code sets a boolean through two different capability lambdas: first false, then true. The comment in the stage 1 block already notes that stage 11 is the exception, because there the value passed to setHunterpass11_155 is true. I'll treat this as a bug, not a design choice. Nothing around it explains why stage 11 should differ, and every other stage follows the false-then-true pattern. I'll set that _setval to false and update the comments in both places so they describe one uniform rule. What the Hunterpass flags control downstream, such as rewards, GUI state or reset logic, still needs a look. A saved player who already went through stage 11 may carry a flag value that the new flow would not produce. That is probably harmless, since the second lambda sets true anyway, but I should check.

Other subclass overlaps may exist further down the method. Candidates include any pair where one vanilla mob extends another that also has its own block. I'll scan the remaining instanceof tests for parent and child pairs before calling this done, but I won't change anything I haven't confirmed.

A test should kill each of the four mobs as a player and check the exact Xphunter change: +10 for a squid, +10 for a glow squid, +8 for a spider and +15 for a cave spider. It should also confirm that kills by non-player sources give nothing. For the stage fix, a test should drive a player through stage 11 and assert that the first flag update receives false and the second receives true, matching the sequence of the neighbouring stages.